On the profile screen, "Language and currency" always opens the combined language-and-currency chooser. For a shop that offers several currencies but only one language, that screen asks a question with only one answer; such shops should get the currency-only chooser. Its choice must then take effect: the currency is set and the open screens refresh straight away. Picking a different store in the combined chooser should not just redraw the current screen. It should start the app again in the chosen store, so no content from the old store stays on screen.

Today the profile fragment registers a single action for the language-and-currency button. That action always starts CommonChooseLanguageAndCurrencyActivity with request code 800. In onActivityResult, any RESULT_OK for that code runs a TaskRunnable on the hosting MatkitBaseActivity. That refresh is all that happens, whatever the user changed. A store switch is treated like a language change, and nothing here reads a currency from the returned intent. So a chooser that only returns its choice, and does not store it, would have no effect.

I'll choose the screen when the action is built. If AppUtils.isMultiCurrencyEnabled() is true and MatkitApplication.instance.languages has fewer than 2 entries, the button opens CommonChooseCurrencyActivity. Otherwise it opens the combined screen as before. Both go through the same request code 800, so the result handling stays in one place instead of two callbacks. I could instead have the combined screen hide its language part. But a separate currency screen already exists, and routing to it keeps the combined screen unchanged.

In onActivityResult, I'll first check for a "currencyCode" extra and pass the CurrencyItem to AppUtils.setCurrency. That way the currency screen only reports a choice and the caller applies it. Next, I'll hand the "multiStoreSelectedStore" extra to MatkitApplication.instance.useStore. If that reports a switch, I'll start SplashActivity with NEW_TASK and CLEAR_TASK and return, so nothing from the old store survives. Otherwise the existing TaskRunnable refresh runs. I still need to check that useStore returns false for a missing or unchanged store, and that both choosers always attach a result intent when they return RESULT_OK, because the handler reads extras from it directly. The refresh also has to reach the main screen's content. Theme5MainActivity therefore gets a refreshContent override that runs a DeferredAction on the UI thread. I should confirm the TaskRunnable path actually leads there.

The test should launch the Theme5 main activity, set appConfig.multiCurrency to true and cut languages down to just "en". It then opens the profile's "Language and currency" entry and checks that the currency screen appears. Closing it without a choice must give RESULT_CANCELED. Picking a different currency and returning the result to the caller must leave that currency applied. The existing store test should keep passing when it returns the stores screen's result through a shared helper.